The News model implements a persistence interface from io.realm called b1_2, and its accessors carry names like j5, R5, v4, W5, t5 and f, with setters T4, V2, a6, E3, m3 and k. Nobody reading the class can tell which method reads or writes which field without tracing each body. Driver, Customer, Feature2 and other models have the same problem. I want every model's interface and accessor methods to have descriptive names that say which model and which field they handle. The public getters and their behaviour should stay as they are.

Today News declares fields for title, photo, newsId, content, createdAt and category. It implements b1_2 through a set of overridden methods. Each one is a plain field read or write. The public getters route through them: getTitle calls j5, getPhoto calls R5, getId calls v4, getContent calls W5, getCreatedAt calls t5 and getCategory calls f. The names give no hint of their fields, and the reason for them is unclear. The class comment even has to explain that content's setter T4 sits before its getter W5.

I could add readable wrapper methods and leave the cryptic ones in place. That would keep b1_2 and its odd method names, because the overrides must still match the interface. So the real fix is to rename the interface and each accessor. The interface becomes app_model2_NewsRealmProxyInterface, and each accessor becomes realmGet$field or realmSet$field. The public getters stay the same and only their call targets change. getId keeps its public name but now calls realmGet$newsId, because the accessor follows the field, while JSON still keys that field as id_berita. I keep the method order and update the comment so it names realmSet$content and realmGet$content.

This can't be done in News alone. The interface in io.realm has to be renamed and given the same method names, or News stops compiling. Driver, Customer and Feature2 need the same treatment. Driver and Customer both used b and c for id and t2 for phoneNumber; after renaming they both become realmGet$id and similar. That is fine because each model has its own interface. Anything else that calls the old accessor names directly still needs a look.

A test should set each field through its realmSet$ method and check that the matching public getter returns the value, including getId for newsId. It should also pass null through, since the accessors do no checks. A Gson round trip should confirm that deserialising a record with id_berita still fills in getId.